The media import code is hard to read and review because its names say the wrong thing. In the video import task, the contact being updated is called a "repository". The picked intents are called "paths". The video record being built is called "filePath". A MIME-derived file extension is called "type". The size check also reads the intent's URI into a local and never uses it. The image import task and the YouTube adapter have the same problems. Names should match what each value really is, and dead locals should go, with no change in behaviour.

The video import task keeps the Contact it updates in a field called repository, and the constructor parameter has the same name. Nothing about it is a repository. importVideo calls clearVideos and setVideo on it, and both belong to the contact. Inside importVideo the varargs parameter is named paths, but it holds Intents, and the code reads the URI with paths[0].getData(). The VideoRecord under construction is named filePath, even though it carries an id, a time, an extension, a thumbnail and a path. The string from getExtensionFromMimeType is named type, yet the comment above it says it is an extension such as "mp4". That same misnaming shows up again in isVideoFormatSupported, together with the abbreviation cR for the ContentResolver.

None of this is a functional bug, but the names mislead anyone reading the code. Take the line that builds the File from filePath.getId() and filePath.getExtension(): it reads as if a path object has an id. The fix is to rename each identifier after what it holds. The field and the parameter become contact, paths becomes intents and filePath becomes video. The resolver becomes contentResolver and type becomes extension. I also want to rename dismissProgress's parameter from mess to message. isSizeInRange assigns data.getData() to a local uri that it never reads, so I will drop that line and leave videoSize to come from getVideoSize(data).

I am choosing plain renames over anything more structural. The code hints at pulling the MIME-to-extension lookup into a shared helper, because importVideo and isVideoFormatSupported both repeat it. That would change the shape of the class, and I want this work to preserve behaviour exactly so it is easy to review. Removing the duplication can come later. The strings stay the same, the id still combines the IMEI-type device id, "v" and the current milliseconds, and the order of clearVideos then setVideo stays after the write. So the comment about a failure leaving the old video in place still holds.

There are a few edge cases to watch. Dropping the unused uri local in isSizeInRange changes one thing. If data were null, the old code would throw at that line, and now the null reaches getVideoSize first. I still need to look at getVideoSize to confirm it fails or handles null in the same way. The fields here are package-private, not private. The YouTube adapter's public map is also being renamed, from players to thumbnailLoaders. So I need to search for any other class in the package, or any caller, that reads repository, players or photoStore by name. No local in importVideo is called contact, so the renamed field is not shadowed.

The same cleanup should reach the sibling code so the naming stays consistent. ImageImportTask has the same repository field and paths parameter, and a bitmap called resized that is really the thumbnail. YoutubeVideoAdapter calls the contact photoStore, and its view holder has selectedOverlay and playButton for what are really the preview and add buttons. Those holder fields have to be renamed wherever VideoViewHolder is declared. MediaPaths has a SimpleDateFormat named s. FakeCallDatabase has a cursor named cAssets, a list named inserteds, and a throwaway local in deleteContact.

Because behaviour should not move, a test should pin down what already happens. After a successful video import, the contact holds a single video. Its id contains "v" after the device id, its extension matches the MIME type, and its path points into the video directory. A failed import should leave the previous video untouched. isVideoFormatSupported should accept mp4, 3gp and 3gpp, and return false for an unknown type. isSizeInRange should accept 102,400 and 157,286,400 bytes and reject one byte outside either bound.